When a table's data step stores only a where condition (sqlType 1), the migration run turns it into a full query against the source table before passing it on. The data-check run does not: it passes the stored text through as it is, so the check gets a bare where fragment instead of a query. The check may then fail or compare rows other than those the migration actually moved. The data check should read the source through exactly the same query the migration uses.

In ExecDataMigrationRunnable, when the configuration is built, the stored migrateTableWhere is read from hoJobTmp. If sqlType is 1 and the text is not blank, it is wrapped as "select * from <quoted schema.table> where <condition>". The quoting comes from ProductTypeEnum for the source's database type. Otherwise the text is passed through unchanged, and it may be empty. ExecCheckDataMigrationRunnable sets migrateTableWhere straight from hoJobTmp.getMigrateTableWhere(). For sqlType 1 it therefore hands over only the condition fragment, which is why the check and the migration disagree.

I could copy the wrapping into the check runnable. That would leave two copies of the quoting and concatenation logic that could drift apart. Instead I'll move the logic into a static, package-visible helper on ExecDataMigrationRunnable that takes the HoJobTmp and the source RaDataSource and returns the query. Both runnables call it, which fits the aim that migration and check read the same rows. The check runnable needs a `source` data source object at that point, and I should confirm it is the source side, not the target. Moving the comment onto the helper keeps the sqlType meaning documented in one place.

The edge cases stay as they are. A blank where with sqlType 1 is passed through unchanged and not wrapped. A null sqlType, or any other value, is treated as a full query and passed through. Tests should check that sqlType 1 with a condition gives the quoted select for a given source type. They should also cover blank and null conditions and a non-1 sqlType, and show that the check configuration now receives the same string as the migration configuration.